The board mixer sometimes swaps cells it should not touch, such as gift cells, empty cells, or gems that are still falling or breaking. This can corrupt animations and board state. The mixer should only ever swap two gems that are at rest, and it must still always finish.

Right now the mixer picks a random pair (x1,y1) and (x2,y2) in some direction and retries only while wouldMatch says the swap would form a line. After more than 5000 attempts it decrements mixerSteps and returns, so the step is dropped but still counted. Nothing checks what the two cells hold. A gem value of 0 (a gift or an empty cell) or a nonzero entry in states (a gem falling or breaking) can still be picked and swapped mid-animation.

I want to widen the retry condition so a pair is rejected when either gems entry is 0 or either states entry is nonzero, as well as when wouldMatch is true. The state checks go before wouldMatch so it never runs on invalid cells. The 5000-attempt bailout still guarantees termination on a crowded or busy board, and its comment needs rewording since it no longer means only "would make a line". A test should set up a board with gifts, empty cells and moving gems. It should check that the mixer never swaps them, and that the mixer still ends when no valid pair exists.